The whiteboard view talks to its view model through bare integers. The view model type is 108. Actions are 0, 1, 2, 3, 4, 8, 9, 10 and 17, and the save toolbar item is id 14. Nobody reading the code can tell what each number means. If the numbering on the view model side ever shifts, these calls break silently. The whiteboard view should use the shared, named definitions for its view model type, actions and toolbar item ids, in the same way the other in-meeting views are being moved to them. Behaviour should stay exactly the same.

Right now InMeetingWhiteBoardView sets viewModelType to the literal 108, and every viewModel.handle call passes a raw int. The touch listener on wbView sends 8 when the toolbar's bubble window is showing. trySaveCurBoard sends 17. The save callback posts 9 with a boolean Variant. The storage-permission onGranted path sends 2 with a map whose "id" is 14. The action sheet checks whether the item id equals 14 to choose between trySaveCurBoard and a generic 2. The clear dialog sends 10 with "clear_type". The exit buttons send 0 and the edit button sends 1. Thickness goes out as 4 and colour as 3. The only clue to what these numbers mean is a comment such as "instead of the generic action 2".

The cause is that this file was written against numbers and not against the definitions the view model side already publishes. The same move is happening in other views. ChattingImagePreviewView, BaseVideoView and InMeetingVideosSpeakerView are switching to ViewModelDefine.kViewModel* for the type, per-module ViewModelDefine action and item constants, and RProp constants inside @VMProperty. For the whiteboard, the matching home is probably com.tencent.wemeet.sdk.appcommon.define.resource.inmeeting.whiteboard.ViewModelDefine, with WhiteboardToolbar_ prefixes. The type goes under the top-level define.ViewModelDefine as kViewModelWhiteboardToolbar.

I could write local private consts at the top of the class. That would be quicker, but it only renames the numbers and keeps two copies that can drift apart. Importing the shared constants ties this view to the single source the view model uses, and it matches the other files. I'll import each symbol directly rather than qualify it at every call site, again to match the pattern elsewhere.

Here is the mapping I'm relying on. 0 is kActionEnd, 1 is kActionEnterEdit, 2 is kActionToolbarItemClick, 3 is kActionBrushColorItemClick, 4 is kActionBrushThicknessItemClick, 8 is kActionHideBrushItems, 9 is kActionSetSaveCurBoardResult, 10 is kActionClearItemClick, and 17 is kActionPermissionStorage. The toolbar item 14 is kToolbarItemSave. I need to confirm that each of these really carries the same value in the define file before I swap it in. A wrong pairing would compile fine and then misroute the action. The one subtle spot is the id comparison in the action sheet, where item.getInt("id") is compared with kToolbarItemSave. That constant has to be an Int and not a Long, or the equality does not compile. The "id" entry in the map sent from onGranted also has to stay an Int. The payload keys and the posting on the UI thread stay as they are.

This file has no @VMProperty annotations with numeric names in the hunks I'm touching. If other parts of the file have them, they should get the same treatment for consistency, and that still needs a look. The "publish_release" != "publish_release" debug-log guard is unrelated, so I'm leaving it alone.

For testing, the thing to pin down is that behaviour has not changed. Each named constant should equal the old literal: kViewModelWhiteboardToolbar is 108, kToolbarItemSave is 14, and each action has its number from the list above. A simple unit test on the constants gives that. An instrumented or mocked-view-model test would go further. It would tap the exit, edit, thickness, colour and clear controls and check that the view model receives the expected action and map. It would also check that picking the save item in the action sheet reaches the permission-storage action rather than the generic toolbar click.